On the group-buy home page, the text tab strip that appears as the app bar collapses flickers or vanishes too early. It hides the moment the bar's state turns intermediate, even while the bar is still within 46dp of fully collapsed. It should stay visible until the bar has actually scrolled back out of that band.

In the offset listener, showTextTab turns on once the absolute verticalOffset plus dp(TAB_TEXT_HEIGHT) reaches getTotalScrollRange(). Once it is on, the only test for hiding it is state == INTERMEDIATE. Intermediate covers every offset between fully expanded and fully collapsed, so a tiny drag back from collapsed hides the tab while the bar is still inside the same band that showed it. The bar can then cross the show threshold again, so the tab toggles.

My fix keeps the state check and also requires the offset to be back outside the band, using the strict opposite of the show comparison. Show and hide then share one threshold. Keeping the state check stops the tab from hiding while the state is not intermediate. At exactly the threshold, the tab counts as shown. A test should scroll to collapsed, back off a few dp and confirm the tab stays, then scroll past 46dp and confirm it hides.